When the gallery is opened without all required permissions, the app asks for them one at a time with bare system prompts: read storage (Android 10 and up), then write storage, then camera. Users get no explanation and may face up to three prompts in a row. Missing permissions should instead be explained in the same combined tips dialog used elsewhere on the baby settings screen, which asks for them together. The gallery should then open once everything is granted.

Right now onChanged checks the permissions in order: read storage only when SDK_INT is at least Q, then write storage, then camera. For the first missing one it sets fragment.pendingOpenGallery and calls the matching PermissionHelper.request method directly, then returns. Each grant presumably re-triggers the observer for the next prompt. The fragment already has showCombinedPermissionDialog, which explains write and camera access and hands off to BabyPermissionPolicy, so I will reuse it rather than build another explanation path. I compute needRead, needWrite and needCamera up front. If any is true, I set pendingOpenGallery and call the dialog with needRead || needWrite for storage and needCamera for camera. The success path, which clears the flag before the selector opens, stays as it is.

Several things must change with this. The dialog method is private, so it has to become accessible from the observer. The policy's onAgree only requests WRITE_EXTERNAL_STORAGE for the storage flag, so on Android 10 and up it must also request READ_EXTERNAL_STORAGE, because otherwise the read check never passes and the gallery never opens. Tests should cover three cases: only read missing on Q+ still shows the dialog with the storage flag, only camera missing passes false for storage, and all granted clears pendingOpenGallery and opens the selector.